The play screen hard-codes the 480 by 800 virtual resolution in several places: the stage viewport, the turn label's width, and the off-screen start position of the result panel. The same virtual size should be defined once and shared, not repeated as magic numbers. Then a change to the game's logical resolution cannot leave this screen out of step, with the label misaligned or the result panel starting at the wrong spot. Behaviour at the current size should not change.

Right now `show()` builds the stage with `new ExtendViewport(480, 800)`. The turn label gets bounds `(0, 660, 480, 50)`, so it spans the full virtual width and its text is centred by `Align.center`. When the game ends, the result group `groupPass` is placed at `(-480, 0)`, one screen-width to the left, probably so it can slide in later. All three 480s mean "game width", and the 800 means "game height". Nothing ties them together, so a resolution change would have to find each one by hand.

The project already has a `Constants` class in the game package, so I'll import it and use `Constants.GAME_WIDTH` and `Constants.GAME_HEIGHT` for these values. I still need to check that those constants exist with 480 and 800, or add them there. I'm not touching the other literals such as 660, the blackrect's 880 by 1200 at -200, or the result dialog's coordinates. Those are layout positions, or an overscan rectangle, rather than direct statements of the virtual size. Deriving them would be a bigger and riskier layout rework, and the board layout constants `BX`, `BY` and `CELL` stay as they are too.

One edge case is the negation in `setPosition(-Constants.GAME_WIDTH, 0)`. If the constant is an int, this is fine and gets widened to float. If it is a float, it works just as well. A check should confirm that at the current constant values the screen looks the same: the viewport is 480 by 800, the turn label is still centred across the full width, and the result panel still starts fully off-screen to the left before it moves in.